When the total time is above MIN_SCORE, the ending screen switches straight to the score list once its countdown runs out, so the player never sees a "Click to return" prompt. The ending should stay up, show that prompt, and leave on a click.

Right now, in MODE_END, each frame raises counter and lowers ctrEnd. Once ctrEnd reaches zero or below and totalTime is above MIN_SCORE, the code sets mode to MODE_LIST and sended to true. endEntry only leaves in MODE_LIST with sended set, so the ending screen disappears before any prompt can show. I plan to keep mode at MODE_END and only set sended. endEntry then also leaves when sended is true and counter is past TIME_END, which is the point where the click prompt is up. Below MIN_SCORE, the countdown still calls StartEntry.

Because mode no longer changes, I test ctrEnd == 0 instead of <= 0. That makes the branch fire once even if ctrEnd keeps moving. Before TIME_END, sended is still false, so an early click cannot leave. The drawing code probably needs a look to make sure it shows "Click to return" in MODE_END when sended is set. A test should check that above MIN_SCORE the mode stays MODE_END and a click leaves, and that below it the form opens exactly once.